Navigation has three problems. Locations recorded while the location cache is being flushed can be lost. When the route update no longer yields a route, the old route stays active and navigation keeps running on stale data. Disposing the service before its settings manager is set up crashes. Cached locations should survive flushes, navigation should stop cleanly when the route goes away, and early disposal should not throw.

Today flushLocationCache copies locationCache into the event and then calls clear(). Anything appended between the copy and the clear is dropped without ever being sent. To fix this, I make the method @Synchronized, take one snapshot, send that snapshot, and remove only those entries with removeAll. Entries that arrive later stay for the next flush. Synchronizing also stops two flushes from running at once and sending the same batch twice. It probably only helps fully if the writers to locationCache are also guarded or the collection is thread-safe, so the append path still needs a look. removeAll works by equality, so identical location objects could in theory be removed together. I accept that for now.

In the route-update handling, the branch that doesn't set updateNavigation currently does nothing. The previous activeRoute stays alive. In that case I tear navigation down in order: cancel workerJob, flush pending locations while the route id is still available, drop the route from routeCache, dispose it and null activeRoute, mark navigation inactive, and push null to navigationRouteProducer so observers see the end. In dispose, settingManager is lateinit, so I guard unObserverSettingChange with isInitialized, matching the existing locationProvider check.

Tests should cover three things: a location added during a flush is still sent on the next flush; the empty-route path leaves activeRoute null and emits null; and dispose before initialization does not throw.